When loading the next page of bills fails, the bills screen blanks out the whole list and shows only the error. Users lose sight of the bills already loaded. The list should stay visible while the append error is surfaced.

In BillsScreen, the branch for billsPaginated.loadState.append being LoadState.Error only converts the error with asBBError and fires showPageLoadInError from a LaunchedEffect(Unit). Nothing else is composed there, so when a later page fails, BillsPaginatedList leaves composition and the bills already loaded disappear. The comment above the branch states this outright. An append failure says nothing about the data already in hand, so hiding it is the wrong reaction.

The smallest fix keeps the branch as it is and also composes BillsPaginatedList with the same billsPaginated and onBillClick. The error effect still runs once per entry into the branch, so the message appears as before. The comment needs to describe the new behaviour. A test should put append into Error over loaded pages and check two things: the bills stay on screen and clickable, and showPageLoadInError is called with the mapped error. I should probably also check whether the list's scroll position survives switching branches, since it is a new call site.